In ForecastsAdapter, both getView and getItemData allocate a new HashMap and then overwrite it at once with the row from filteredData. This wastes an allocation per row render and misleads readers. Clean this up without changing behavior, including that callers of getItemData receive the shared row.

In getView and in getItemData, a local item is set to a newly built HashMap<String, String> and then reassigned to filteredData.get(position) on the next line. The fresh map is never read, so it is only garbage. In getView that happens on every row bind, which matters a bit during scrolling. The comment in getItemData even admits the allocated map is thrown away. The fix is to use the lookup result directly: declare item from filteredData.get(position) in getView, and return the lookup straight from getItemData.

I could instead make getItemData return a defensive copy, since the blank map hints at that idea. But that would change semantics, because callers may depend on edits reaching the adapter's data. I'm keeping the existing behavior and rewording the comment so it states only that the returned map is the shared row. A null "code" key still goes to WeatherStatus.getStatusImage unchanged, and an out-of-range position still throws from get just as before. A test should check that getItemData returns the same instance held at that position.